The main screen's page adapter extends a support class called `ao` and overrides methods named only `a`. These names do not say what each method does, and they do not tie the class to the standard `ViewPager` adapter contract. The app should page through its main tabs with an adapter built on the real `PagerAdapter` API, so it builds against the support library and stays maintainable.

Today `PagedViewAdapter` extends `android.support.v4.view.ao` and overrides four methods that are all named `a`. They differ only by signature. One is a boolean check on (View, Object), one returns the page count, one returns an `Object` for (View, int), and one takes (ViewGroup, int, Object) and removes the view from the `ViewPager`. Why the names are like this is unclear. I map each overload by its signature to `isViewFromObject`, `getCount`, `instantiateItem` and `destroyItem`, and extend `PagerAdapter` directly. I keep every body as it is.

The identity check only holds because `instantiateItem` returns the page view itself. `pageViews.get(position)` throws for any position at or past the list size. `destroyItem` removes the view from the container but keeps it in `pageViews`, so the page can be added again later. `TutorialPagerAdapter` needs the same renaming, including `saveState`, `restoreState`, `startUpdate` and `finishUpdate`. A test should launch the app and check that the main pager's adapter reports 3 pages, each showing its empty-list text.